The hole score model's stroke count property is being renamed from `strokes` to `stroke`. Until the golf scorecard UI reads the new name, it no longer compiles. The stroke cells need to keep showing and announcing exactly what they do today: the net description, the strokes content description and the stroke brick.

In StrokeCells, `holeData.holeStrokePar.strokes` is read in three places. It feeds the net description: when strokes are recorded and the handicap is non-zero, net is strokes minus handicap. It feeds `getStrokesContentDescription`. It also feeds the `strokes` argument of `GolfStrokeBrick`, filtered so the brick gets a value only when `showBonuses` is set and the count is above zero. Since the property on the model is now `stroke`, all three reads need to point at it.

The smallest fix is a straight rename at each call site, with no change in behaviour. Adding an alias on the model would keep two names for one value. The local lambda parameter `strokes` and the brick's `strokes` parameter can stay as they are, since they are not the model field. The same rename applies elsewhere: the putts gating in ScoringDetailColumns, and the last-valid-hole and round-completed checks in the match map and player scorecard code. Any remaining `.strokes` reads elsewhere probably still need a search. Existing tests should still hold. They should pin down a few cases. Strokes 5 with handicap 1 reads as "Net 4". A handicap of 0 gives no net description. Null and 0 strokes both render no score on the brick.